The API interfaces for the data layer are split across inconsistent packages. Some live under data.repository.local and data.repository.remote, and others under data.repository.api2 and data.repository.api3. The menu repository still points at the old local/remote packages. The API definitions should sit in one consistent data-level api2/api3 structure, with every repository, including the menu one, referring to them there, so the layout is uniform and easy to navigate.

MenuRepository currently extends BaseRepository with two MenuApi types. The first is imported from data.repository.local and the second is written fully qualified from data.repository.remote, because both share the simple name MenuApi. The constructor and the double-checked getInstance singleton repeat the same pairing. The API classes are moving out of the repository package into data.api2 and data.api3, so these references have to follow. Otherwise the class stops compiling once the old packages are gone. The mapping I'm using is local → api2 and remote → api3, the same split the Activity, Attendance and Regiment repositories already follow with their api2/api3 types. Merchant and Homework are being moved the same way.

I keep the existing pattern of importing the first type and fully qualifying the second, rather than renaming the classes to avoid the clash. Renaming would ripple into every caller for no benefit. The class Javadoc still says the local MenuApi is imported and the remote one is fully qualified. That still describes the import arrangement, though "local" and "remote" now map onto the api2 and api3 packages, so its wording probably needs a look. Behavior should not change at all. A build passes if it compiles, and it's worth a quick run showing MenuRepository.getInstance still wires both sources and the menu and verify-auth calls return as before. I should also grep for any leftover references to the old packages across the project.